The alarm time screen doesn't fit the callback contract it is built against: the add-alarm success callback and the repeat-day string don't match the expected declarations, so the module won't build cleanly. Fix this without changing how saving an alarm or reporting the result behaves.

Today `onAddAlarmSuccess(b: Boolean)` in SetAlarmTimeNewActivity is a plain member function. It builds an Intent, puts `clockInfo` under ALARM and calls `setResult(RESULT_OK, intent)`. A supertype the activity implements, probably the presenter's view interface, now appears to declare this callback. Kotlin rejects a same-signature member that lacks `override`, so marking it `override` is the fix. Renaming it or keeping a separate method would leave the contract unmet. The body stays the same.

`repeatString` is declared `String?` even though `trim { it <= ' ' }` always returns a non-null String. Declaring it `String` drops a needless nullable type, and it probably lets it reach a non-null parameter further down without `!!`. When no days are selected it is still an empty string, not null. The try block that only prints a parse failure is unchanged. Tests should check that the success callback returns RESULT_OK with the ALARM extra, and that no selected days produce an empty repeat string.